The class that holds the application context for the HTTP layer is called `Context2`. The name says nothing about its purpose and is easy to confuse with Android's `Context`. Give it a descriptive name that reflects that it only carries a context, and update every place that uses it.

`Context2` in `app.core` is a plain holder with one public `Context` field. The HTTP layer uses it to reach assets for offline answers. `NetworkManager` keeps one as a public field, `AssetUrlConnection` takes one in its constructor, and `MHApplication` builds one in `onCreate` and assigns `applicationContext` into it before any request is enqueued. The trailing "2" is unclear and hints at a second Android `Context`, when the class only wraps one. Renaming it to `ContextHolder` says what it is. I'm keeping the rename purely mechanical: I rename the class and its file and leave the field name `context` and its public mutability as they are. That keeps the edit small and behavior-neutral.

In this file, only the import and the construction site change. The ordering comment about having the holder ready before `PortalViewModel.loadArticles` still holds. I still need a project-wide search for other references to `Context2`, including reflection or proguard rules. A build plus an offline-asset request test should confirm that nothing else changes.